When several images are posted with text and each image gets its own text, the character counter under an image row shows the wrong number. It seems to be computed from whatever text the row had before, often a recycled row's old text, rather than that row's own text. Scrolling a row away and back also piles up extra listeners on the row's text. Each row's counter should reflect its own text, and rebinding a row should leave it with a single watcher.

In ItemImageWithTextAdapter.getView, checkSocialLimit(textViewLimit, textViewCreatePostDeleteImage) runs before the row's text is set. The setText call comes later, next to setTag(position), so the limit is calculated from the view's stale content. On a recycled convertView that content is another item's text. I move the setText for mItems.get(position).getItemText() above the checkSocialLimit call so the counter is computed from this row's text. The second problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher. A recycled row therefore builds up watchers, and each one fires on a text change using the flags from the last checkSocialLimit call. I could skip adding a watcher when the view is recycled, but the watcher closes over this bind's views, so replacing it is the right choice. I keep the current watcher in the view's keyed tag, using R.id.textViewCreatePostDeleteImage as the key, and remove it before adding the new one. On a fresh view the tag is null, and removeTextChangedListener should probably handle null without trouble. That is worth confirming.

The test should cover both problems. It opens the composer for Twitter, picks two images and chooses the per-image text option. It then edits row 1's text through EditTextActivity to "The second one" and asserts that textViewLimit reads "266". Finally it rebinds the same row view through getView for positions 0 and 1 and asserts that the Robolectric shadow reports exactly one watcher.